The map-content DAO callables look up cursor column indexes through `v0_2.A`, a helper in `androidx.lifecycle` whose name gives no hint of what it does. Room's own cursor utility already does this job. Reading these callables should not mean tracing that helper. The lookups should use the standard Room way throughout, to match the neighbouring DAO code, and the results returned should not change.

`GetByFileCallable` already runs its statement through `DBUtil.query(database, query, false, null)`. It then resolves the seven columns it needs (isNew, description, name, images, file, category, id) by name, each through `v0_2.A(cursor, ...)`. The name and package of that helper make its contract unclear. The way its results are used suggests it is probably a lookup that fails when a column is missing. I will use `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` instead. It states that contract outright and belongs to the same library as `DBUtil` and `RoomSQLiteQuery`. The `Cursor` import stays and the `v0_2` import goes. The row handling does not change: only the first row is read when `moveToFirst()` succeeds, and when nothing matches the result is null.

The same lookup appears in `GetAllCallable` and in the dao callables (`QueryFirstCallable`, `QueryAllCallable`, `TelvaNoQuerySingleCallable`). Those also still use `s_2`, `aa.d.R` and `query.f()` where they should use `RoomSQLiteQuery`, `DBUtil.query` and `release()`. They should move together so no file mixes both styles. The remaining callables still need a look for any other `v0_2.A` uses. Tests should pin four cases: a matching file returns the mapped DTO, no match returns null, duplicate matches return only the first row, and a cursor missing an expected column fails.